The test fixture leaves the buyable, unbought start package "Statistik" with display child 210 but no exercise links at all. The real sync links such a package's exercises without storing them. Tests cannot check that an unbought package shows an exercise count, for example "3 Aufgaben", or that its display structure is recognised as such.

Right now the seeding inserts exercises 1..14 and links each one to its structure. For WAHRSCHEINLICHKEIT (210) it stores only the structure rows. So any count or display-structure check on the unbought package sees nothing linked, and that is not what a sync leaves behind. I want to add links for exercises 21..23 to WAHRSCHEINLICHKEIT through insertExerciseBelongsToStructure, using the same position index as the existing loop. I will not insert the exercises themselves, so exerciseExists(21) stays false and the package still looks unbought. Inserting full exercises would blur the line between bought and unbought content. The class comment needs updating to say that 210 has links only.

The tests should pin down both sides. The sync test keeps asserting that exercise 21 is absent and that the structure is not bought. It adds a check that isDisplayStructure holds for 210, which probably depends on these links. The main activity test checks that the second package row reads "3\nAufgaben", so the progress count includes linked-but-unstored exercises.